Configuration files give enum options in camelCase or kebab-case, such as "hardLight" or "top-left", but our config enums use upper-case constants. Those values should map reliably onto the right constant. Unknown values should fail with a clear error naming the type, so integrators can use the documented spellings.

ConfigLoader registers a fixed list of configuration classes and builds a reader for each with mapper.reader(it.java). The enums it deserializes into, such as BlendMode, WatermarkAlignment, Tool, TintMode and the canvas-action enums, have no matching rule of their own, so whether "hardLight" reaches HARDLIGHT depends on the mapper's default. Writing a custom deserializer or a list of alternate names for every enum would be repetitive and easy to get out of step. Instead, I want one generic rule: upper-case the input with Locale.ENGLISH so a locale-specific upper-casing cannot change the letters, drop "-" and "_", and compare it with each constant name with "_" dropped. That covers HARDLIGHT, which has no underscore, and TOP_LEFT, which has one. If nothing matches, it throws an IOException naming the enum's simple name.

Each enum then gets a companion forValue marked @JvmStatic and @Throws that delegates to this rule. I still need to check that the mapper actually calls it. Separately, filter category items become DuoToneFilter, so the Filter reader drops out of the registered list. Tests should cover "hardLight" → HARDLIGHT, "top-left" → TOP_LEFT, "TOP_LEFT" still working, and an unknown value raising IOException.